The feed's item decoration is built on in-project wrapper types and helpers with unclear names, such as BaseItemDecoration, RecyclerState, LoadController, TaskExecutor.colorSurfaceVariant, RecyclerView.Oooo0o0 and o0000O0. This makes it hard to read, maintain or compile against the standard RecyclerView library. It also toggles a binding view called container, while the header it means to show or hide is topLayout. The decoration should work against the plain AndroidX RecyclerView API, with the same offsets and dividers. The top layout should appear once the first visible item reaches the last tracked position and hide otherwise.

Today FeedItemDecoration extends BaseItemDecoration and takes a RecyclerState in getItemOffsets. It finds an item's position through the static RecyclerView.Oooo0o0(view) and reads the adapter as a LoadController. In onDrawOver it calls layout.o0000O0() to decide visibility. The divider color comes from TaskExecutor.colorSurfaceVariant, and the dp conversion comes from util.StringDecoder. None of these names say what they do, and they tie the class to local wrappers instead of the library. The related decorations (DividerDecoration, SpacingItemDecoration, SpanSpacingDecoration) and CenterSnapScroller are moving to the AndroidX types in the same pass. That fixes the common vocabulary: RecyclerView.ItemDecoration, RecyclerView.State, AttrIds.colorSurfaceVariant and strings.StringDecoder.

I make the class extend ItemDecoration directly and type getItemOffsets with State. The position lookup becomes parent.getChildAdapterPosition(view), in both getItemOffsets and the draw loop. That is an instance method on the parent, so I call it on the RecyclerView that is passed in instead of statically. The onDrawOver adapter becomes a plain Adapter, and I keep the getItemCount() <= 0 early return as it is. The visibility check becomes findFirstVisibleItemPosition() >= lastPosition. This assumes the layout manager fetched there is a LinearLayoutManager; I still need to check that its declared type exposes that method. I keep the comparisons as they are (<=, <, == lastPosition - 1) so the offsets and divider placement do not change.

The visibility target moves from binding.container to binding.topLayout. That relies on FragmentFeedBinding having a topLayout field, so the feed fragment layout needs a look to confirm the ID exists and is the header meant here. A mismatch would fail to compile or toggle the wrong view. getChildAdapterPosition can return NO_POSITION, which is -1, for views being removed. Under `position <= lastPosition` such a view falls into the offset branch, and I can't tell from the positions alone whether it did so before as well. I accept that rather than change behavior while renaming. Note that onDrawOver still uses the two-argument signature, which is deprecated in AndroidX but still called.

A test should pin down three things. The item at lastPosition - 1 gets its bottom divider 12dp below the view. Items past lastPosition get no special offset. The top layout shows when the first visible position is at or beyond lastPosition and hides below it. An empty adapter should leave visibility untouched.